The lesson detail screen decides whether to hand a new video URL to the player through an unclear helper, `i_2.t0`, whose meaning is hard to tell. The check should plainly skip blank URLs, so that a blank value keeps the current video playing instead of reaching the player.

Today BrariRelDetailConsumer casts the incoming value to a String. It passes that URL and the view model's playInfo to videoPlayerView.setVideo only when `i_2.t0` returns false for it. The comment there already speaks of the url being skipped otherwise, so the helper is probably a blank check under an unclear name. Other files in the same effort move to the standard Kotlin and RxJava names, for example StringsKt.split and CompositeDisposable. I want this consumer to follow that pattern and call kotlin.text.StringsKt.isBlank directly, which says what it tests. The `app.text.i_2` import then goes away.

The behaviour should stay as it is. A non-String value still fails at the cast, since kind 0 expects a String. Whitespace-only and empty URLs keep the current video. A test should check that a blank or whitespace URL never calls setVideo and a real URL calls it with playInfo. I still need to confirm that `i_2.t0` really was isBlank, and not isEmpty.